When a locked app is opened, the unlock prompt does not clearly tell the user which app they are unlocking. The prompt's title and subtitle should both include the locked app's user-visible label, for example "Notes", so the user knows what they are authenticating for. I want a regression test that confirms both fields carry the app's name.

LockPromptActivity is started through AppLockIntentsKt.createIntent with the ComponentName of the locked app, and it shows a framework BiometricPrompt. The existing tests in LockPromptActivityTest cover unlock behaviour, such as the package staying exempt in AppLockChecker.exemptPackages under a CountDownTimer. Nothing checks what text the prompt shows. The activity probably needs to resolve the label from the package name through the PackageManager and use it in both the title and the subtitle. That code still needs a look to confirm how the label is obtained and formatted today.

The test installs a fake package through Robolectric's PackageManager shadow, "org.example.notes", with nonLocalizedLabel "Notes". It launches the activity for a component in that package, idles the main looper, and reads the current prompt from ShadowBiometricPrompt. I check with "contains" and not exact equality, so the surrounding wording can change without breaking the test. The assertion messages carry the actual text, which makes failures easy to read. The package has no localized resources, so the label has to come from nonLocalizedLabel. A label lookup that reads only a string resource would probably fail here, and that is a useful thing to pin down. The test adds imports for ApplicationInfo, PackageInfo and BiometricPrompt.